Code that keeps an integer counter in Compose state refers to that state's class by the opaque name h1_2, and float state by g1_2. Readers cannot tell what these are. The code should refer to these classes by names that say what they hold, consistently in every file that uses them.

In this file, CounterStepper keeps a field counter of type h1_2, and invoke switches on action. For action 0 it calls counter.h(counter.g() + 1), so h1_2 is plainly a mutable integer snapshot state with a getter g and setter h. The name h1_2 hides that. The same class appears in many places: pager page counts, saver code, remembered scroll offsets and indices, CounterAction, CocktailListContent. So a rename has to happen everywhere at once, or the casts and constructor signatures stop lining up.

I am choosing SnapshotMutableIntStateImpl, and SnapshotMutableFloatStateImpl for g1_2, under androidx.compose.runtime, next to MutableState and State. Wrapping the class would only add indirection. Behavior stays the same: same methods, same increment logic. The class itself probably needs to move and have its package changed. A build across the whole project will show any stale j1.h1_2 imports, and the existing counter tests should pass unchanged.